MagicLimitDialog no longer compiles against the current shared code. It imports NoParams from a package that no longer provides it, calls a corner-radius setter by a name that does not resolve, and starts the subscription screen in a form SubsActivity no longer offers. It should build again with the same behaviour.

Today MagicLimitDialog imports NoParams from common, while the sibling dialogs are moving to app.sync.NoParams. It also calls a one-letter method c(null, 2131165702) on the MaterialDialog to set the corner radius, and launches subscriptions with SubsActivity.start(context). SubsActivity's start is probably now an extension on Context declared inside its companion. RemoveAdDialog, FillColorSubsDialog and RemoveWatermarkDialog all move to SubsActivity.run { it.start(...) }, so a plain static call no longer resolves. The fix is to follow the same conventions: import NoParams from app.sync, use the named cornerRadius call with the same arguments, and invoke start as an extension inside SubsActivity.run.

Behaviour must not change. The null-context branch still skips the subscription screen and still dismisses the dialog, and the click is still tracked first. A quick test should check that tapping subscribe logs "page_limitmagic_subscribe" and dismisses the dialog even when it is detached. It should also check that the dialog still shows with the same rounded corners.